The view binding classes are hard to read. The boolean on the three-argument `inflate` is named `z`, so callers and the Javadoc have to explain what it means. The code also has a redundant `(ViewGroup) null` argument and explicit casts on every `findViewById` result. I want these classes to read like normal hand-written code, with clear parameter names and doc comments that use those names. Behaviour must stay exactly the same.

Today the three-argument `inflate` inflates the layout unattached. It then calls `viewGroup.addView` when the flag `z` is true, so a true flag with a null `viewGroup` fails there. The Javadoc has to say "when z is true", which tells a reader nothing about what the flag means. Renaming the parameter to `attachToParent` is enough to fix that. The comment then has to be reworded to use the new name. Because Java passes arguments by position, a rename doesn't touch any caller. The `(ViewGroup) null` cast in the one-argument overload can go, because the two `inflate` overloads take different numbers of arguments, so the call is not ambiguous. The `(RecyclerView)` cast on `findViewById` can also go. The generic `<T extends View> T findViewById` infers the type from the assignment, so nothing changes at runtime.

I'm keeping the `(MotionLayout) view` cast on purpose. `view` is a plain `View`, and the comment says the cast throws if the root is some other type. The same cleanup applies to the sibling binding classes, each with its own root type. A test should check that inflating with `attachToParent` set to true adds the root to the parent, that false leaves it unattached, and that `bind` still returns the same RecyclerView.